In the pictures tab, the thumbnail album slider misbehaves once a row holds more pictures than fit. It happens when one album is short and another, longer album gets a new picture while selected in the lower row. Dragging the slider to its right end and back to the left should return to the first item. The slider should stay enabled, with its minimum at zero.

The test I want opens a pictures file and adds enough pictures to album 0 that it holds more than one visible row. The count comes from the tab width, one more than (width − 113) / 117 + 3. It then adds one picture to album 1 through PicAdd, so that lower row becomes the active one. After that it drags the album-0 slider, PicTmbBar0, to its maximum and back to its minimum. Afterwards the slider has to report a minimum of 0 and be enabled. The first displayed pointer, ptrPict[0], must be the first picture of that album, gv.Pic[gv.PicAbmNo[0]].

The symptom points to the slider's range, enabled state or offset being recomputed from the wrong album, probably the one just added to or the short one, instead of the row the bar belongs to. The left end would then no longer map to the album's first item. I still need to look at where PicAdd and the slider's change listener set minimum, maximum and ptrPict. I'll make sure each bar derives its bounds from its own album, not from whichever row is selected. I'll run the PicAdd calls and slider moves inside invokeAndWait so the Swing state is settled before asserting. The existing test's check on ptrPict after PicAdd should keep passing.